Callers that show the shared common confirmation dialog cannot tell when it actually appears on screen or goes away. Code that hosts it needs to know when it becomes visible and when it leaves, for example to track exposure or adjust its own state, without subclassing the dialog.

CommonDialog today lets callers set a title, confirm and cancel text, and click listeners for both buttons. The click handlers call dismiss() and then the matching listener. Nothing reports the dialog's own visibility, so a caller learns nothing when the dialog is dismissed another way, such as by back press or outside touch. Caller code does its exposure tracking inside its own callbacks. I want one optional Kotlin lambda taking a Boolean, stored beside the other listeners and set through a setter in the same style.

The natural hooks are the fragment lifecycle. I send true after super.onStart() and false before super.onStop(), so the callback sees a fully started dialog and fires before teardown. Hooking only dismiss() or the button listeners would miss back-press and system dismissals, and onStart/onStop also cover the app going to the background and returning. That means the lambda can fire more than once per show, which callers should expect. It is null-safe when unset. A test should check true on start, false on stop, and no crash with no listener.